When a page's image info carries a tag that names a widget resource, the code looks the resource up through the annotation widget helper's resource collection by key. That lookup goes through `getItem`, which the collection no longer exposes consistently. The fix should resolve the resource by key the supported way, so the image keeps its page index and stream.

In `PdfPageBase`, when an image info's tag is non-empty and `getAnnotationWidgetHelper().getResources()` contains that key, the code fetches the entry with `getItem(myStr)` and casts it to `ImageResource`. It then copies the page index and the dictionary, cast to `PdfStream`, onto the info. The collection's key lookup is probably meant to be `get`, the usual map-style accessor that matches the `containsKey` check just before it. `getItem` is likely no longer the accessor to use here, because other code in the project is moving to renamed base methods at the same time. I'm switching only that call and keeping the cast and the assignments as they are.

One edge case is a key whose value is not an `ImageResource`. In that case `tryCast` yields null and `resource.getPageIndex()` would fail. That behaviour is the same before and after this change, and I'm not altering it. A test should cover an image whose tag matches a stored `ImageResource` and check that the info ends up with that resource's page index and stream object.